The orders screen tests check each row's buyer name and action button, but nothing checks that the first product's picture in a row actually loads. A broken or missing image in the unshipped or shipped order lists would still pass. The tests should prove that the first row in each tab shows the right picture. The pictures served in tests are solid discs of one colour each, so checking one pixel's colour is enough. The image loader hands pictures over after a short delay, so the tests also need to give the looper's clock time to move forward.

Today the helper in the orders test, tapFirstRow, idles the main looper and takes the first real row of the XListView (child 1, after the header). It asserts the buyer name in list_item_order_parent_user and the text of the list_item_order_parent_tv_send button, then clicks it and returns the next started intent. The row's product image, list_item_order_child_iv, is never checked. That leaves job 7's "rows with their pictures" untested.

I want tapFirstRow to take an expected pixel colour and wait until that ImageView holds a BitmapDrawable whose pixel at (24, 24) equals it. The test pictures are solid discs, so a pixel near the middle tells one picture from another without comparing whole bitmaps. I expect 0xFF2E8B57 for 李娜's unshipped order and 0xFFF2C94C for 马超's shipped one. Checking one pixel also avoids pinning the bitmap size or scaling. I check instanceof BitmapDrawable first, because before loading finishes the view may hold a placeholder or nothing at all, and a cast would fail.

The wait has to go through await. The shared await in ShopTestBase currently just idles the main looper, which never moves Robolectric's paused clock forward. The image loader delivers pictures after a short delay, so a posted runnable would never run. I am changing await to idleFor five milliseconds on each pass, so the looper's clock keeps pace with the real sleep. This also affects every other await caller, such as the row-count waits. Those should only run sooner, but the other suites are worth rerunning. The 10-second timeout stays the same. Separately, the ticket-code test now reads codes from the adapter's TickCodeBean items and checks the row text lines on their own. That belongs with this round of test changes rather than with pictures.

The pixel at (24, 24) must fall inside the disc at whatever size the served image decodes to. I should confirm the test server's image sizes so that point is not a transparent corner. The button text, the intent target class and the product_id checks stay as they are. The picture check runs before the click, so a missing image fails as "timed out" and not as a wrong-intent error.